The enum that says whether a login is keyed by username or by phone number is named `LoginMode2`. The name says nothing about what it holds, and the "2" suffix is puzzling. It should get a descriptive name, and every caller should use that name. Behaviour and the stored mode codes must stay unchanged.

The enum carries UNKNOWN, PHONE_NUMBER and USERNAME, each with an explicit mode code. `AppSettings.WlcSettings` persists `getModeCode()`, not the ordinal. `getLoginMode` reads the stored code with UNKNOWN's code as the fallback and maps it back through `getLoginModeByCode`. `setLoginMode` stores `value.getModeCode()` and relies on the value being non-null. What the enum really describes is the kind of key the user logs in with, so I'm renaming the type and leaving its values, codes and lookup method untouched. Because only the type name changes, persisted settings still decode to the same constants. The name of the stored setting key, "loginMode", stays as it is, and so do the getter and setter names.

The rename touches the enum file and the javadoc and signatures in this settings class. It also reaches the imports, parameters and comparisons in both login screens and the login-mode selection in the two authorization classes. I'll search the project for any remaining references, including the further files that change with this. A useful test is a round trip: a previously stored code, such as USERNAME's, should read back as the same constant, and a missing value should read back as UNKNOWN.